The service log list, like several other screens, is cluttered with casts and toString() calls on values that are already of the right type, and they raise compiler warnings. Remove these redundant conversions so the code reads cleanly and behaves exactly as before.

When a row is tapped, the click handler casts the adapter item to VehicleServiceSchedule and returns early for header rows, which carry month_year. It then calls toString() on periodicServiceDesc after it has already handled the null case. The adapter is probably already typed to VehicleServiceSchedule, so the cast adds nothing. The field is probably a String, so toString() only turns a String into the same String. I drop both. Making the field non-null or replacing the null check with an elvis would change more than a cleanup should.

Behaviour must not change: header rows still return early, and EXTRA_STYPE_DESC still gets an empty string when the description is null. I still need to confirm that getItem's declared type really makes the cast unnecessary. The same cleanup applies across the other activities. A test should check that tapping a header opens nothing and that tapping an entry passes the same extras, including an empty description.